When a person's given name contains their surname, the app loses part of it. For example, surname 江 with given name 一江 comes back as just 一 on the next visit. The derived given name should remove only the leading surname, so it stays whole and the saved name is correct.

Right now `getNameLastName` in both `Name` and `NameModel` falls back to deriving the given name when `nameLastName` is empty. It does this with `name.replace(getNameFirstName(), "")`, and that removes every occurrence of the surname. So 江一江 with surname 江 gives 一 rather than 一江. The fix is to strip the surname only when `name` starts with it, using `substring` by its length. If the name doesn't begin with the surname, I return the full name, as I already do when the first name is null. A null `name` still yields "". I use `startsWith` instead of `replaceFirst` because `replaceFirst` treats its argument as a regex and would also remove a surname that appears later in the name.

The Bazi test should exercise exactly this case. I'll change the input to 江 plus 一江, go through `btNext` into `NameDetailV1Activity`, and check that the saved last name read via `NamingTest.saved(bazi)` is still 一江.